The blog presenters read attachments, images and files from the blog model through explicit casts at every use, such as `(BlogFile)`, `(BlogTag)` and `(String)`. This makes the video-player setup, thumbnail loading, tag chips and file rows hard to read. It also hides type mistakes until runtime as ClassCastExceptions, when they should be compile errors. The wanted outcome is for these call sites to read the elements directly as the types the model provides, with no casts. Behaviour must stay exactly as it is: the same URLs, names, ids, extension checks and file-type checks.

Right now every read from `getImages()`, `getAttachments()` and `getFiles()` in `AddBlogPresenter` and `BlogInformationPresenter` is wrapped in a cast. Blog images become `BlogFile`, tag attachments become `BlogTag`, and a video's first image is cast to `String` before it goes to Glide. That pattern means the getters probably return raw or loosely typed lists. Once the model's list getters carry real element types, these casts are redundant. Keeping them would only add noise, and it would leave a second place where the element type is stated and could drift from the model.

I'm dropping the casts and calling `getUrl()`, `getName()`, `getId()`, `getExtension()` and `getFileType()` straight on the list elements. The local `BlogFile communicationFile` assignment loses its cast too. The alternative is to keep the casts "for safety", but a cast adds nothing once the list is generic. The compiler now checks the type, which is the whole point. The one subtle spot is `video.getImages().get(0)` passed to Glide's `load`. Without the `(String)` cast, overload resolution depends on the declared element type. I need to confirm that the list is typed as `String` so the same `load(String)` overload is chosen. Otherwise it could pick `load(Object)`.

Nothing about control flow changes. The `size() != 0` and `size() > 0` guards stay as they are, along with the null check before the extension `switch` and the `getFileType() == 0` branch. What needs checking elsewhere is that the model classes really declare these lists with the matching element types, `BlogFile` for images and files and `BlogTag` for attachments. That must hold wherever the same lists are used. The real test is that the project compiles with no unchecked warnings at these sites. A quick check should also confirm that tag chips, file rows and video playback show the same data as before.